When a SnowParameters is built with a GriddedSnow17Met parent, its size comes from the model's interval count instead of its unit system. It should use the unit system, the same way a GriddedHybrid parent does, so the parameters are set up in the correct units.

Right now the SnowParameters constructor branches on the parent type. A GriddedHybrid parent sets `size` from `getUnitSystem()`, but a GriddedSnow17Met parent sets it from `getIntervalCount()`. The Javadoc states this asymmetry openly. Yet the comment also says "the parent gives the unit system", and any other parent leaves the value at 0. So the Snow17 branch is feeding a time-step count into something meant to be a unit-system code. That probably gives wrong units, or an out-of-range value, for any Snow17-backed parameters.

The fix is to call `snowModel.getUnitSystem()` in that branch and rewrite the comment so both model types read the unit system the same way. I'm not adding a shared interface or reshaping the instanceof chain. The two-branch layout is fine, and only the accessor was wrong. I should still check that GriddedSnow17Met's `getUnitSystem()` returns the same encoding as GriddedHybrid's. A test should build a SnowParameters from a Snow17 model whose unit system differs from its interval count, and assert that the unit system is the one used.